The main screen fragment is out of step with the rest of the app. Its login check reads the API key through an older preferences helper, not `PreferencesManager`, which registration now writes to. It also calls main-activity methods and logging calls under names the rest of the app no longer uses. The fragment should build against the current helpers. The login check must see the key that registration stored, so a registered user is not sent back to registration.

Today `MainFragment` gets its binding from the `databinding` package. In `checkLoginAndNavigate` it reads the API key through `Prefs.with(context)`, and opens `RegisterActivity` when the key is null. It ends the menu click with `onMainMenuClicked()`. It calls `hideNativeBanner()` in `onResume` and `showNativeBanner()` in `onStop`, and logs through `Timber.a`, a name I find unclear. `RegisterActivity` stores the key through `PreferencesManager`, and `ApiClient` reads it from there too. If `Prefs` is a separate store, a freshly registered user probably still looks logged out here. `BaseNavFragment` already calls `showInterstitialAd()` after navigating. I switch the fragment to `PreferencesManager.getInstance(context)`, `showInterstitialAd()`, `hideBanner()`/`showBanner()` and `Timber.d`. I still need to confirm that `MainActivity` actually has the banner methods under those names.

I could add the old names back onto `MainActivity` as thin aliases instead. That would leave two names for the same thing, so I don't. For the binding, I import `FragmentMainBindingBase` under the alias `FragmentMainBinding`, so the rest of the file keeps its current type name. The log strings stay as they are. A test should pin down three things. With no stored key, the menu path opens `RegisterActivity`. After `setApiKey` through `PreferencesManager`, the same path navigates instead. Resuming the fragment hides the banner, and stopping it shows the banner again. I also need to check whether other files still use `Prefs`.